The map-data success callback still casts its result to the old response type and falls back to the old default instances for the status and the update result. The map request and response messages are being remapped, so this callback has to follow. Otherwise it fails to compile, or fails at the cast, and map updates never reach the sync listener.

Today onSuccess casts the result to MapDataResponseProto. It ignores the response if the account no longer matches. It then passes responseProto.status, or ServerStatusProto.DEFAULT_INSTANCE when that is null, to SyncUtils.handleVersionResponse. On rejection it counts a parse exception. Otherwise it hands responseProto.extra, or MapDataProto.DEFAULT_INSTANCE when null, to syncListener.onUpdateResult. MapDataRequest.parseResponse is moving to parse into RecordC. The status type across the sibling callbacks is now StatusFlag. The listener, as ResultHandler uses it, takes a MapUpdateResultProto. So the cast here has to become RecordC, and both null fallbacks have to match the new field types.

I keep the control flow exactly as it is: the account check, the version check with the UNSPECIFIED substitution when the code is 0, and the early return. Only the types change, the same way MapDeleteSuccessCallback and MapListSuccessCallback are being updated. I still need to confirm that RecordC really exposes status as StatusFlag and extra as MapUpdateResultProto. A test should check two things: a RecordC with a null extra delivers MapUpdateResultProto.DEFAULT_INSTANCE to the listener, and a rejected version response counts a parse exception without calling the listener.